JoinActivity has accumulated naming and dead-code clutter that makes the join flow harder to read and review. Parameters such as totalentryfeee, matchid and totalentry are misspelled or inconsistently cased. There are several leftover statements whose results are never used: a bare response.toString() call, a StringBuilder that builds a match and game-type string and is then dropped, and a temporary string held only to pass a fixed title. I want this cleaned up with no change in behaviour. The join payload, the extras sent to the success screen and the closed-entry handling must all stay exactly as they are.

Right now sendJoinRequest(int userId, int totalentryfeee, int matchid) puts matchid into the payload under "matchno". It passes totalentryfeee through the success lambda into handleJoinResponse(int totalentry, JSONObject response), which forwards it as the "totalentry" extra. Both handleJoinResponse and handleMatchResponse open with response.toString(), and nothing uses the result. In the intent-reading code, a StringBuilder is built from matchId and gameType and then ignored. In the squad-closed branch, a local titleforreg exists only to be handed to disableJoining. None of this does anything. It is noise left behind, probably from debugging.

I'll rename the parameters to camelCase: totalEntryFee and matchId in sendJoinRequest, and totalEntryFee in handleJoinResponse. That way the fee keeps one name from the request all the way to the intent extra. I'll drop the unused toString calls and the discarded StringBuilder, and pass "SQUAD ENTRY CLOSED" directly to disableJoining. I'm leaving the JSON keys ("matchno", "user_id", "player_names", "password") and the extra keys ("totalentry", "win", "time", "link", "group") as they are, because the backend and the success screen depend on those strings. Only Java identifiers change.

One thing to check: the new matchId parameter in sendJoinRequest now has the same name as what looks like a matchId field, which the intent code assigns from getIntExtra("id", -1). Inside sendJoinRequest the parameter shadows the field. The payload therefore uses whatever the caller passes, the same value matchid carried before. I should make sure no code inside that method meant to read the field itself. Removing toString() also removes an implicit null dereference on response. Volley's success path probably always hands over a non-null object, and the following lines use response anyway, so this should not matter.

The same tidy-up is happening elsewhere in the codebase: unused "Network Error" strings, loadRules' parameter renamed to gameType, and view-holder and inset names made consistent, so this file fits that pass. There is no logic to test here beyond confirming it still compiles. A regression check should verify that the join payload still carries the match id under "matchno", and that the success screen receives "totalentry" as the fee passed into sendJoinRequest. It should also confirm that a closed squad still hides and disables chipSquad and shows "SQUAD ENTRY CLOSED".